The USB card callback overrides take parameters named obj, i and str. These names say nothing about what each method receives, so the callback is hard to read. The parameters should have names that describe the card data, the failure payload and the status/message pair. Behaviour must stay exactly as it is.

UsbCardCallback overrides three methods of e_2 that take parameters, and their parameter names are meaningless. a(Object obj) logs the object and passes obj.toString() to handleCardData, then calls d_2.a().p(). b(Object obj) parses obj.toString() as JSON and shows a toast with the "desc" field, or an empty toast on a JSONException. a(int i, String str) only clears tipText and ignores both arguments. I am renaming them to data, failure, status and message. I use the same names as BlueToothCardCallback so that the two sibling callbacks read the same way.

This is a pure rename, so the logic, the log tag and the toast text stay as they are. The unclear superclass method names a and b cannot be renamed here, because they are overrides. In the USB version, a(int, String) still does not check status, unlike the Bluetooth one. I leave that alone. No test can pin down a rename beyond "still compiles and behaves the same", so an existing callback test, if there is one, should pass unchanged.